The item identifiers and state in the animal form read poorly. The index type's two fields have vague names, the "can add" flag doesn't follow the usual boolean naming style, and the list helpers are called with the list passed in as an argument, which makes the update code awkward to read. I want clearer, consistent names and a more fluent call style, with no change in behaviour.

Today `ZalraRiaViewModel` builds each `AnimalUiModel` with a `DiffItem.ItemIndex(titleNum = 0, counter = adapterItemIdGenerator.next())`. The first field is always 0 here, and the second is a generated value that keeps ids unique even after items are removed. I'm renaming these to `groupIndex` and `indexInGroup` so they describe a position inside a group rather than a title number and a counter. The state's `canAddAnimal` becomes `isCanAddAnimal` to match the boolean naming convention. `removeById(list, id)` and `replaceById(list, index, update)` become extensions on the list, so `addItem` turns into one chain ending in `renumberItems`, and the update path reads as `prevState.animals.replaceById(index, update)`.

This could be left as a local tidy-up, but the names belong to the shared `DiffItem` type and the state class. So the declarations must change along with every other caller: the adapter, other view models, the helper definitions and the tests. `removeById` must still work on the mutable copy, as it does now. The result must be the same. Ids must stay unique, `renumberItems` must run after a removal, the flag must still follow `form.size > 1` or be set to true where it is now, and `scrollToErr` must still come from `enableStubErrorScroll`. Existing tests need only the renames, and should pin down the id uniqueness and the flag values.